Each screen presenter (favorite albums, album, artist, compilation, melody list, player and others) subscribes to player progress, emptiness, queue, track and error updates, but nothing keeps hold of those subscriptions. When subscribePlayer runs again, or the presenter is torn down, the old subscriptions keep delivering updates to stale presenters and views. This leaks memory and can cause duplicate UI updates. Every player subscription a presenter makes should be released when the presenter is done listening.

Right now subscribePlayer in FavoriteAlbumsPresenter calls playerManager.subscribeProgress, subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeError and throws away whatever each call returns. The callbacks capture the presenter and push to viewState. They update the mini player progress and visibility, set the title, call checkNeedDialog and show the no-internet snackbar. Because no handle is kept, those streams can never be cancelled. Each later call to subscribePlayer therefore stacks another set of listeners on top of the old ones. The same pattern repeats in the album, artist, compilation, melody list and player presenters.

I'll wrap every subscribe call in playerDisposables.add(...). That container probably lives in AbsPresenter, so I need to check that it is defined there and cleared wherever the base class unsubscribes from the player, and before re-subscribing. I prefer one shared composite in the base class over a field per presenter. Clearing then happens in a single place and each subclass only has to register what it creates. I also need to confirm that each playerManager.subscribe* method returns a Disposable. If one returns nothing, add won't compile.

The lambdas themselves stay as they are, including the zero-progress guard and the forced unwrap of empty. A test should check that after the presenter unsubscribes or is destroyed, emitting progress or track info does not reach the view. It should also check that calling subscribePlayer twice yields exactly one update per emission.